The music search still returns the old `io.rxcore` stream type (`Observable3`). Its helper and the router and service interfaces around it are moving to standard RxJava `io.reactivex.Observable`. `MusicSearcher.search` must return a standard RxJava `Observable<List<DBTemplateAudioInfo>>` so callers and the helper it chains with share one stream type. Search behaviour itself must stay the same.

Today `search` starts from `Observable3.just(true)`, maps to the local audio list, then flat-maps into `mergeWithRemote`. That method returns `Observable3.just(new ArrayList<>(audioInfos))` when `TemplateDBFactory` yields no `TemplateAudioDao`, and otherwise delegates to `MusicAudioHelper.queryAudioInfos`. That helper now returns `io.reactivex.Observable`, so the `Observable3` signatures here no longer line up with it. The operators already use `io.reactivex.functions.Function`, which suggests the chain is standard RxJava in shape and only the stream type is out of step. I am swapping the import and every `Observable3` in the return types and factory calls for `io.reactivex.Observable`. I could wrap or adapt between the two types instead, but the other interfaces (`EditorXService`, `IExplorerAPI`, `SearchHistory`) are migrating too, so a bridge would only leave two stream types in use.

The behaviour has to stay exactly as it is. Nothing is scheduled, so the scan still runs on the subscribing thread. A null DAO still searches only the local entries. Errors from `queryAudioInfos`, such as `MusicRxException(1)` or "NO Cache", probably still propagate unless the part of the chain I am not changing handles them. Callers of `search` need a look so they subscribe through the new type. A test should check the null-DAO path (local entries only, filtered by keywords) and that a helper error reaches the subscriber as it does now.